When a text is read again on a later day, the new reading impression is not saved. The check that limits saving to once per day looks at the wrong date. Readings on a new day should count and be saved.

In createReadingImpression, if there is a stored impression for the textId, the code computes impressionDate and compares it with LocalDate.now() in the device's default zone. If the dates match, the new impression is treated as a same-day duplicate and not saved. The problem is where impressionDate comes from. It is built from the incoming timestamp and timeZone, so it describes the reading being saved now. For any current reading that date is today, which means a repeat read is suppressed even when the stored impression is days old. The date has to come from clearBookImpression.timestamp, converted in clearBookImpression.timeZone, so that it reflects when the text was last recorded.

I am keeping the comparison against LocalDate.now() in the default zone. That does mix zones: a stored impression from another zone near midnight could land on a different calendar day. That behaviour is worth a look separately. The branch where no impression is stored is unchanged, and the new one is still saved. The test should store one reading two days earlier and one now, both in the default zone, and expect two saved entries.